The order goods list on the flash-sale order detail screen no longer builds. The goods-line bean that used to be nested inside OrderDetailBean is now its own top-level class in the same bean package, and the detail activity already hands the adapter a list of that type. The adapter needs to accept and render those items so the order detail screen compiles and shows each product's name, count and specification again.

OrderGoodsAdapter currently imports the nested OrderDetailBean.Orderlist and uses it in three places: the goodsList field, the constructor parameter, and the local in getView. getView inflates activity_order_detail_item and fills the product name, the "x"-prefixed count and the standards text from getGoodsname, getGoodscnt and getGoodsgg. FlashSaleOrderDetailActivity now declares orderGoodsList as List<OrderDetailBean$Orderlist>, so handing that list to this constructor fails to compile. I'll point all three places at the top-level class OrderDetailBean$Orderlist and import it directly. The dollar sign is legal in a Java identifier, so no qualification tricks are needed. A type alias or a wrapper would just hide the mismatch and make every getView allocate for nothing.

The bodies stay as they are. The unused listView parameter and the activity field remain so that existing callers don't change. I still need to check that the relocated class keeps getGoodsname, getGoodscnt and getGoodsgg with the same return types. If not, the setText calls and the string concatenation would break or render differently. Any other code still referring to OrderDetailBean.Orderlist probably needs the same update. A test should check that the activity builds the adapter from its list, and that a row shows the name, "x" plus the count, and the spec for the item at its position.